Playing a station from the Radio screen starts the player, but the station never shows up in Home's Continue watching or in Mine > History. Channels played through the player do appear there. Radio plays should be recorded the same way, so users can find and resume the stations they listened to.

Today the radio-tile branch of ItemAction (kind 17) only calls LibraryViewModel.play with a Radio built from the station's channel and returns. Nothing writes a watch entry, so History and Continue watching stay empty for radio. There is a saveRadioEntry helper in SuspendSteps.kt, but it builds the entry from the station's id instead of its channel id and uses an older WatchEntry shape. It probably wouldn't be keyed the way the player's recorder keys a RADIO entry, and that file can't compile yet. So I'll move the helper into its own file in the tasks package. There it builds the entry from channelId under the station's profileId, stamped with the view model's clock and titled with the station name.

In ItemAction, right after play, I'll launch that helper on the view model's viewModelScope. That keeps the write off the click path and ties it to the view model's lifetime. Keying on channel and profile should let a repeat play line up with the existing entry instead of adding a duplicate, though that depends on saveEntry and still needs a look. The test should click a station on the Radio screen. It should then check that Home shows it under "Continue watching" and that Mine > History lists it. Because the save runs asynchronously, the test should poll for each.